The hash-tree signing code leans on a home-grown byte helper class for equality checks, concatenation, range copies and cloning, even though the project already depends on Bouncy Castle, which provides the same operations. Keeping our own copy means more code to maintain and more places for subtle differences. I want the hash-tree classes to use the library's byte-array utilities instead, with signatures, encodings and verification results exactly as they are today. While doing this, the type that pairs a node value with its authentication path should get a clearer name that says what it holds.

The hash-tree class builds and checks signatures with helpers from util.DvcsByteUtil. verify folds the authentication path layer by layer and compares the result with the expected root using DvcsByteUtil.areEqual. The signing path joins each layer's node with its flattened auth path using DvcsByteUtil.concat and DvcsByteUtil.flatten, then flattens all layers into one byte array. The private key class uses the same helper for copyRange, concatAll, concat and copyOf. All of these have direct counterparts in org.bouncycastle.util.Arrays: areEqual, concatenate for two or more arrays and for an array of arrays, copyOfRange, and clone.

The simplest route is to import Arrays and call it at each site. The other option the code suggests is to keep DvcsByteUtil and have it delegate to Bouncy Castle. That saves editing callers, but it keeps a layer that adds nothing and leaves two ways to do the same thing, so I am replacing the calls directly. Every helper then has to be swapped out, not just the ones here: the private key class too, and probably other classes in the package. I need to search for any remaining DvcsByteUtil imports before I decide whether the class can be deleted.

At the same point I am renaming NodeAuth to SignatureNode. It holds a leaf or node value and the authentication path for one layer, and the new name says that better. It shows up in the public signatures of verify, computeAuthPath and foldAuthPath, in the local variables of the signing method, and in the array that holds the layers. Its fields node and authPath keep their names, so the code that reads them does not change. Any callers that build or pass these objects, probably tests and the signer wrappers, need the new name too.

The edge cases are in how the two libraries behave, not in the hash logic. The output must be the same byte for byte. concatenate over a byte[][] has to produce exactly what flatten did, in the same order and with no length prefixes, or stored signatures and keys will no longer decode. I also need to check how Bouncy Castle handles null inputs to concatenate and areEqual compared with the old helper. I doubt any path passes null, but that still needs a look. clone must return a fresh copy the way copyOf did, so that callers of getRootBytes, getSeedBytes and getPrfBytes cannot change the key's internal state.

Tests should cover a sign-then-verify round trip at several leaf indices, and a verify that fails against a wrong root or a tampered message. A fixed-seed signature and private-key encoding should match the bytes produced before the switch. Decoding a key and then encoding it again should give back the input. The getters should return copies, so that changing the returned array leaves the key unchanged.